The method that builds the signed payment order in the JFT pay activity is cluttered. It copies every field into a local variable with a different name before using it, so it is hard to see which field feeds which order parameter. A method body also ends with a stray semicolon. I want this code tidied for readability, with the order contents and signature exactly as they are today.

Right now `buildSignedOrder` copies `signKey`, `orderId`, `tradeNo`, `extraData`, `callbackUrl` and `this.remark` into locals named `key`, `outPayId`, `outTradeId`, `extra`, `notifyUrl` and `remark`. It then joins them into `signer`, digests that into `mysign`, and passes the locals to the `OrderParams` setters. The aliases add nothing. They only make a reader map two sets of names in their head. The local `remark` also shadows the field of the same name, which is easy to misread. I will drop the aliases and use the fields directly. Only `amount` stays local, because it is read from `priceText` and is used both in the signed string and in `setAmount`. I will rename the intermediates to `signText` and `sign` so the names say what they hold. Further down, a closing brace is followed by `};`, and the trailing semicolon is just noise, so it goes.

This must not change behaviour. The concatenation order, the separators, where the key is appended, and the upper-casing of the digest all stay the same. Each setter gets the same value it got before, and the `Log.e` call still logs the same remark. A good check is to build an order from fixed field values and a fixed price text before and after the edit, then confirm that every `OrderParams` field, `sign` included, matches.